GoodsItem still parses and exposes a market price from the goods JSON, though nothing appears to use it. It is dead model state that makes the class harder to read and maintain. The goal is to drop it and keep the parsing of the other goods fields unchanged.

Today GoodsItem keeps a market_price field. fromJson fills it with json.optString("market_price"), and getMarketPrice returns it. The other fields are the goods id, name, shop_price, promote_price and the img photo. Related models are getting the same cleanup: GoodsDetailRequest's goodsId and TelnoTix_USER's name and avatar_img are also going away. That tells me the aim is to cut the models down to what the screens actually read. I am removing the field and its getter outright rather than marking them deprecated, since keeping them would only carry the clutter forward.

Before removing getMarketPrice I still need to search the project for callers, such as list adapters and layouts that might show a crossed-out market price. Any caller left behind would break the build. The class is Serializable, so a GoodsItem serialized before this change may not read back cleanly. Whether that matters depends on whether the class declares a serialVersionUID and whether goods items are ever persisted, which still needs a look. A test should check that fromJson still fills the id, name, shop_price, promote_price and img fields from a sample object that also contains market_price.